BookScreen has redundant local variables that obscure simple logic. onChanged and released copy the book field into a same-named local for no reason, and the focus search keeps a needless temporary. The cleanup should leave behavior identical while making these methods easier to read.

In onChanged and released, I see a local named book assigned from this.book. It shadows the field without adding anything. Neither method rebinds it, so reading the field directly is equivalent, assuming the field is not reassigned concurrently while these methods run. In the loop that skips focusable items whose y is negative, findNextFocus(next) goes into a temporary called following, and on the very next line that temporary is copied into next. Assigning the call's result straight to next does the same job with less noise. The loop condition and the later check against scroll.getHeight() stay exactly as they are.

I'm not touching any logic: not the totalLength − 1 computation, not the page search in released, not the null handling. The cast removal in SplitPane belongs to the same tidy-up and probably depends on scroller's declared type, which I should confirm compiles. No new test is needed. Existing behavior for paging and first-visible-focus lookup should be unchanged, so any current tests covering those paths should pass as-is.